Several screens check `error.status` against the bare literal 401 to decide whether to send the user back to the logon screen. MessageDialogFragment does this too. The magic number hides what the check means and may drift from the other screens. We want the unauthorized check to read clearly and consistently everywhere, with behaviour unchanged.

Right now `showToast(error: ErrorResponse)` in MessageDialogFragment compares `error.status` to the literal 401 when the fragment is valid and has a context. On a match it calls `App.mApp.mNavigator.toLogonActivity(context!!)`. Otherwise it shows `error.message` as a short Toast. The literal is readable only if you remember HTTP codes. MainFragment, MainActivity and LogonActivity repeat the same pattern, so I'm changing all four together.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401, and add the `java.net.HttpURLConnection` import. I could define a project constant, perhaps in `Constants`, but the standard one already exists and names the meaning exactly. The value doesn't change, so behaviour stays identical. `status` is compared as an Int, and that type probably needs a quick look. A test should check two things: a status of 401 still routes to the logon screen, and any other status still shows the toast.